The Robolectric UI tests each keep their own copies of the same screen chores. These include reading a TextView's text by id, resetting the double-click guards, letting time pass on the main looper, laying out a RecyclerView so a row can be clicked, and writing a fake image file and feeding it back as a picker result. The copies drift apart: one waits one second, another 1.1 seconds, and the click-guard reset is reimplemented in several places. The card-editing test should use the shared test support for all of this, so that every test taps, waits and picks pictures the same way.

Right now the card-edit test does its own screen work. Its `clicks()` setup calls `Screens.resetClicks()`. It has a private `text(Activity, int)` that casts `findViewById` to TextView. It idles the main looper for one second before pressing `id_btn_preservation`, both in the main test and in the `save` helper. To pick a product picture it measures and lays out the RecyclerView at 480 by 400, clicks the first view holder, and pulls the next started-for-result intent. It then writes four PNG-header bytes to `product.png` in the cache directory and hands back a `Uri.fromFile` result. That last part is why the test method declares `throws Exception`.

The other tests do the same things slightly differently. `Ui.later()` idles 1100 ms. OfferKit reset the ButterKnife and NoDoubleClickUtils fields by hand with reflection, and the company test lays out its list at a different height. The real need is one place that knows how long the debounce windows are and how a picker result should look. When one of those assumptions changes, it should change once for all the tests.

I'm moving all of this into `com.callevo.starch.support.Ui`. `resetClicks` switches to `ReflectionHelpers.setStaticField` rather than hand-written field access. `later()` idles for two seconds and then resets the click guards, so a save press after it is never swallowed by a debounce. `text` gets a View-based overload, and the Activity overload goes through the decor view, so callers keep passing an activity. I'm also adding a `row` helper that returns a laid-out row's item view, plus `pick` and `picture` helpers for the image round trip. Because `Ui` already imports ImageIO and BufferedImage, the picture it writes will probably be a real decodable image rather than four header bytes. That matters if the upload path ever decodes or compresses the file.

I could have kept a per-test `text` helper and simply delegated `Screens.resetClicks` to `Ui`. That would keep the duplicated layout sizes and the hand-rolled picker plumbing, though, and those are the parts most likely to differ between tests. One shared `later()` that also resets clicks removes a whole class of flaky "button did nothing" failures. So the test now calls `Ui.text`, `Ui.row(products, 0).performClick()`, `Ui.pick(activity, Ui.picture("product.png"))` and `Ui.later()`. Its private `text` goes away, along with the `Uri`, `File`, `FileOutputStream` and `Duration` imports and the `throws Exception` clauses. The `Looper` and `TextView` imports still need a check for whether anything else uses them.

A few edge cases matter here. `Ui.row` has to do the measure and layout itself, because an unlaid RecyclerView returns null for `findViewHolderForAdapterPosition`. `pick` has to answer the most recent started-for-result intent on that activity, not some earlier one. The save flow also depends on `later()` running before the click: the activity's own debounce and any pending looper posts, such as the area picker or the product upload, must settle first. Two seconds is longer than the old one second, which should only add margin. CompanyTest and the offer tests change alongside this to drop their own copies, and OfferKit now routes its direct calls through `Backend.call`.

The test itself should keep pinning the same behaviour. Picking one picture grows the product adapter to 2 items. Saving finishes the activity with the "修改成功" toast and RESULT_OK. Back on the details screen, the name, the "河南省/郑州市/金水区" address and the "终端用户" type show up, and the single goods item matches the uploaded-file URL pattern. If all of this still passes with the shared helpers, the refactor kept behaviour intact.